For a signed-in user, saving a filter preset to the account profile is broken. If the profile has no presets yet, the save fails outright. If it already has presets for another media type, such as clips, the save sends only the current type's presets, and the others are wiped. A user who saves a video preset can silently lose their clip presets.

Saving should work from an empty profile. It should also keep every other bucket's presets and change only the current one. This needs a test that goes through the real sign-on requests.

When a signed-in user saves, FilterMediaActivity builds `jNode` straight from `vfp`, which is probably the stored `filter_presets` attribute. When there is nothing stored, that call throws, so the update never goes out. When something is stored, the code removes the current bucket and puts the new presets back in, but as a JSON string rather than an array. It then ignores `jNode` entirely and sends `jsonPreset`, which holds only the current bucket, as `filter_presets`. That is why the other buckets vanish.

The fix has three parts. First, start from an empty JSONObject when `vfp` is null or empty. Second, put the bucket's value in as the real array taken back out of the Gson output. Third, send `jNode.toString()`, the whole document. I considered only patching the send to include the other buckets, but `jNode` already carries them, so making it the single source is simpler. Keeping the value an array also matters because parseVideoJson reads the array under the bucket key. Storing a string there would not round-trip.

The test has to exercise the real account path. I will point a MockWebServer at port 8781; the sign-on endpoints probably resolve there under test, which I need to confirm. I will switch `BelravelAccountManager.YC_ACCOUNT_ENABLED` on and seed the `belravel_account` shared preferences with a ticket and a profile string before calling `BelravelAccountManager.init`. The finally block resets the flag and shuts the server down so other tests are not affected. I will enqueue three empty-object responses.

The first case signs in with an empty profile, adds "First" and tears the activity down. It expects a `/sso/profile` request followed by `/sso/profile/update`. The update's `filter_presets` must parse as an object whose `videos` array starts with "First". The second case signs in with a stored `clips` bucket and adds "Mine". The sent document must still have "C" under `clips` and "Mine" under `videos`.

A helper will pull the update request and double-parse its body, because `filter_presets` is itself a JSON string inside `attributes`. The test depends on request order, so if the activity makes extra calls, the sequence has to be adjusted.